The icon_url of a payment method, which holds the light-theme and dark-theme icon, is currently modelled by a type whose name suggests a finish or completion stage. Anyone reading the parser gets the wrong idea of what the value holds. The parsed icon pair should be represented by a type whose name matches its meaning, with unchanged behaviour.

In ResponseParser, mode 6 reads an AuthorizationUrlParams as an object and builds a FinishStage from its "light" and "dark" strings. The payment-method branch does the same kind of thing for the "icon_url" block. It calls FinishStage.parse on it and keeps the result only when it is not an error, cast to FinishStage?. Nothing about a finish stage is involved. The type is simply the theme icon pair. The Parcelable that carries these two strings under ParcelCreator case 13 is the one whose meaning the new name should state.

I'll switch both sites to MethodLabel, which keeps the light and dark fields. The construction and the null-on-error handling stay as they are, so an absent or unparsable icon_url still yields null. This should be a pure rename, not a new wrapper, because the fields and the parcel order do not change.

MethodLabel still needs a parse entry point that works like the old one, and other users of FinishStage probably need a look. A test should parse an icon_url with both themes and one that fails, and check the light/dark values and the null result.